In the menus, every row of a list is drawn from the same PNG glyph sheet, which ignores the Graphics colour, so the selected row cannot be told from the others. Menu rows and page text should follow the current colour, with the selected row white and the rest grey.

Today BitmapFont only loads its glyph sheet in modes 1 and 3, and its comment admits that mode 0 never assigns font, so stringWidth and charsWidth would fail there. drawChar in mode 0 calls g.drawChar, which draws with whatever font the Graphics already holds. The menu font is built in mode 3, and mode 3 draws glyphs from an image rather than in the Graphics colour. That is why the highlight cannot show. The direct fix is to build the menu-row font in mode 0 and keep the loading and pause font on its sheet. This needs a per-font mode in FontManager. For mode 0 to work, the constructor sets font to Font.getDefaultFont(), so measuring no longer fails. drawChar then sets that font on the Graphics before drawing, so the glyphs match the widths that were measured.

Tinting the sheet image per colour would be heavier than this. Mode 0 draws with the system font, which honours the colour already set on the Graphics. Line height for mode 0 probably depends on the default font too, and that needs a look.

A test should read the painted screen on the quit prompt and check the row colours. Where No is selected, its rows should have a whitest channel of 0xFF and Yes below should read 0x5A. After DOWN, the two values should swap. Reading the screen means the emulator's display has to stay shared and readable across starts.